Log tags across the printer code are inconsistent and misleading. The USB printer logs under "IminPrintUtils_UsbPrinter", serial code under a bare "IminPrintUtils_", the manager under "IminPrintUtilsTH", and unrelated classes share "IminPrintUtils_PrinterThread". This makes logcat filtering unreliable and points readers to the wrong class. Each class should log under a tag that names the class itself, so the output can be traced to its source.

In UsbPrinter, every Logger.info call in openPrinter and requestPermission passes the literal "IminPrintUtils_UsbPrinter" as the tag. That covers the missing-context case, the failure to open or claim the interface, no printer attached, and the permission request. The prefix carries no useful meaning, and the same prefix shows up elsewhere with different suffixes. SerialPrinter and SerialPortHelper both use "IminPrintUtils_", and PrintCallback and ServiceDefaults both log as "IminPrintUtils_PrinterThread" even though neither is a thread. Filtering logcat by class is therefore unreliable. I'll change each tag to the plain class name: "UsbPrinter" here, and the matching name in PrinterManager, SerialPrinter, SerialPortHelper, PrintCallback and ServiceDefaults. The message text stays exactly as it is, so anyone searching for the message strings is unaffected.

A private static final TAG per class would be tidier. For this pass I'm keeping the literals so each call site reads the same as before, with only the string changed. Consolidating the tags can come later. Anything external that filters on the old "IminPrintUtils" prefix, such as scripts or support instructions, will need updating, and that probably still needs a look. A test around Logger, if one is feasible, should check that openPrinter without a context logs under "UsbPrinter" with the unchanged "openPrinter: no context" message.